The browser fragment's click handlers are bound with bare numeric view IDs instead of named resource references. These literals break silently whenever resource IDs are regenerated, and they hide which view each handler belongs to. Bind each handler to its view by name.

Today the ButterKnife @OnClick annotations in the browser fragment take raw integers. That covers onCloseTabList, which is bound to two IDs, and also onShowDetail and onShowTabList. Those numbers only match while the generated R class assigns the same values. A resource change or a new build setup can shift them. The handler would then point at the wrong view, or at no view, and nothing would flag it at compile time. They also tell a reader nothing. The layout names I can map them to are fake_view_tab and tab_view for closing the tab list, iv_download for showing the detail page, and tv_tab_count for opening the tab list.

I swap each literal for its R.id constant and keep the handler bodies unchanged. Neighbouring classes need the same fix: BrowserHistoryFragment's delete button and the BrowserMenuPopup buttons. Before relying on this, I should confirm that each of those names exists in the layouts these classes inflate. I also need to check that each numeric value really maps to the name I picked. A quick manual or UI test should confirm that tapping the fake tab view or the tab view hides the tab list, the tab count shows it, and the download icon opens the detail page.